The click listeners in the status adapters guard their captured references through an opaque helper class, `ld.f_2`, with unclear single-letter methods. They should use the standard Kotlin null-check intrinsics instead, so the guards are readable and consistent across the adapter code.

In ConfirmDeleteListener, onClick copies itemModel, owner and viewHolder into locals and passes each to f_2.f with labels like "$itemModel", "this$0" and "$viewHolder". The name f_2 says nothing, and the sibling listeners call the same class as f, c and e. Judging by how they are used, f is a parameter null check, c a plain null check and e an expression-value check. I am swapping in Intrinsics.checkNotNullParameter and keeping the same arguments, order and labels, so any null failure still names the same value. This file only calls f, so the import and these three calls are the whole edit here.

The same switch has to happen in DeleteClickListener, ShareClickListener, DeleteButtonListener, OpenItemListener and ActionClickListener. There c maps to checkNotNull and e to checkNotNullExpressionValue. Afterwards I need to confirm nothing else still imports ld.f_2. A test should pin down that a null itemModel still throws before any file is deleted.